When a board load or a finish action is cancelled, for example because the screen's scope goes away, the code treats the cancellation as an ordinary failure. It writes an error into the board or action state and stops the coroutine from cancelling cleanly. Cancellation should pass through untouched.

In UpdateWorkerCoroutine, the board load calls vm.repository.getHubBoard(id) inside a try block, and a catch-all for Exception updates vm.board with error information. The finish path works the same way: if it fails, s is updated with busy = false and actionError = ErrorMapper.map(e). CancellationException is a subclass of Exception, so these handlers also catch coroutine cancellation. They swallow it, write a mapped error into the state, and let the coroutine carry on as though it had finished normally. That breaks structured concurrency and can show an error for a cancellation nobody caused.

The fix I want is to rethrow CancellationException before each general catch, in both places. Checking the exception type inside the existing handler would also work, but a separate clause is clearer. On cancellation the state is left alone: no error is written and busy is not reset. vm.refresh() is also skipped. Tests should cancel the job while getHubBoard or the finish call is suspended, then assert that the job ends up cancelled and that neither the board state nor actionError picks up an error.